The today-tab product list screen has fallen out of step with the code around it. Its presenter still calls the view, event bus, pager, product API, analytics and helper utilities through names and signatures that no longer match. It also still sends the country code and old query field names to the product endpoints, where the backend now expects the user's gender and the current filter fields. The presenter should work against the current view contract and API so the screen builds again. Listing, filtering, sorting, pinning and analytics should behave exactly as they did before.

The presenter drives the "today" product lists for new, fast-shipping and rising products, plus search and the category chips. It fetches pages through a RecyclerPager and applies filters for delivery, group, price range, sort and query. It also pins and unpins products and logs analytics on clicks. Today it calls `view.setTitle4`, `view.setPinChanged`, `view.recyclerView` as a property and `view.showToastMessage`. The view contract it implements now declares `showTitle(String?)`, `pinProduct(Long)`, `getRecyclerView()` and a message method, so these calls no longer line up. The contract's presenter side also changes `getMainCategoryName()` to a nullable `mainCategoryName` property and renames the adapter and dialog listener interfaces. Those parts of the class need a look as well, even though I am concentrating on the call sites here.

The root cause is plain drift. The surrounding layer was renamed and the presenter was not. That covers the view, `LongBus` (now exposed through `toObservable()`), `RecyclerPager.builder`, the analytics manager and the product API. The API drift is the one that matters most. Each product request passes `countryCode`, `query`, `promotion`, `category`, `priceMin`/`priceMax`, `orderBy` and `favorite`, and the two search requests also pass `searchBy`. The current `ProductApi` methods take `genderId`, `name`, `shipping`, `storeGroupId`, `priceGte`/`priceLte`, `order`, `onlyLikeStores` and `contextSource`. The main-category lookup likewise takes a type and gender rather than a kind and country, and the sub-category lookup takes a category name and gender rather than a category and country. The source of the value changes too: it now comes from `preferencesManager.gender`. The special-price sheet moves to gender as well, so this is consistent with the rest of the app.

I am renaming to match rather than adding adapters or keeping old aliases. The contract and API are the source of truth, and a shim would only hide further drift. The mapping stays one-to-one so that behaviour is unchanged. FAVORITES still sends no store group and sets `onlyLikeStores` to true. Search still sends "category_search" only when a query is present. The category-search path always sends it. Sort still uses `selectedSort.key.label`. `NumberFormatter` and `ProductPricing` now expose their helpers as extension functions, so I call them through `with(...)` and keep the argument order the same. The lower bound still depends on both bounds, and the upper bound only on the highest price. `NorvoviaConfigManager.getDefaultLabel()` replaces the property access, and the main-category filter still removes only the first match in place.

There are a few edge cases. `setPriceRange` now takes Longs, so the three Int values need `.toLong()`. `currentCategoryMaxPrice` still falls back to 0 when meta is missing. The pin subscription on `LongBus` must stay on the main thread and stay bound to the lifecycle. The analytics calls are renamed one for one for the three today types: product detail event, cart point, entrance point, and pin event. `TickBus.publish()` stays where it is. I am not changing the branching on `isSaleOrSoldOut` in the click handler. I am only updating the call forms there.

On the view side, the activity has to implement `showTitle` and `getRecyclerView`. It also has to read `presenter.mainCategoryName` for the "All" sub-category. That property is now nullable, so `setSearchTextQuery` needs to accept a null.

For tests, I want to pin down the request arguments for each list type. With FAVORITES selected, the store group should be null and only-like-stores true. The gender from preferences should be what gets sent. The price bounds should be null in the same cases as before. The context source should follow the query rules above. A presenter test with a mocked view should also confirm the title string per type, that a LongBus emission reaches `pinProduct`, and that unpinning shows the pin-cancel message.